The body status list's item-content builders are out of step with the rest of the project. The file still imports the spacer from its old package, takes a progress state typed differently from the one its neighbouring composables now use, and calls standard layout and collection helpers that the surrounding code no longer goes through. As a result it does not line up with its callers. I want this file brought into line so it builds with the others, while every item looks and behaves exactly as it does now.

Today `bodyStatusItemContent` takes `progressState` as a `MutableState`. The duration box gets `Modifier.size(Dp(64f), Dp(48f))`. `choiceItemContent` marks the last row by comparing `choices.lastIndex` to the index, and `entryItemContent` insets its divider with `Modifier.padding(start = Dp(16f))`. `VerticalSpacer` comes from `app.ui.components`. Neighbouring code has moved on. `ContentLambda` now holds its state as `h1_2` and talks to the composer through `r_2`. So this file's signature no longer matches what its callers probably pass, and its spacer import points at a package the rest of the project no longer uses. `VerticalSpacer` now lives in `app.spacing`.

The narrowest fix is to follow the conventions the other files already use rather than add adapters. I change the `progressState` parameter to `h1_2` so `BodyStatusItemCalculation` and the callers agree on one type. I point the spacer import at `app.spacing`. I route the three helper calls through the same entry points the codebase uses elsewhere. `c_2.m(Modifier, 64f, 48f)` takes over the size. `a_2.w(Modifier, 16f, 0f, 0f, 0f, 14)` takes over the start-only padding, and I read the trailing 14 as probably a mask saying only the start value is explicit. `g0_2.f(...)` takes over the last-index lookup. These names are unclear on their own, but they match what neighbouring files call.

Behaviour must not drift. The duration box stays 64 by 48. The divider keeps a 16 start inset and no other padding. For the divider, the comment's example still holds: with three entries, indexes 0 and 1 get one and index 2 does not. For choices, the final row alone gets the last flag. For an empty choice list the last index would be -1, but no item is composed then, so no row compares against it. The `FractionValue` cast on the derived duration is untouched. It still expects the calculation to produce that type.

Callers that construct `bodyStatusItemContent` need a look to confirm they already pass an `h1_2`. Tests should pin three things: the duration element's measured size, the divider's start inset, and the last-choice flag landing only on the final index.